The analysis screen's response handler references things that do not exist or do not match. It starts the grade animation through an unclear method named `b()`. It hides `leftSlot` and `rightSlot` views that the screen binding does not define. It also passes the coverage-rate list to the coverage adapter with a type the adapter does not accept. I want the handler to start the grade animation, lay out the coverage grid, and hide the grade-change and index-change banners correctly when there is nothing to show.

When calcYn is yes, the handler picks a Lottie file of the form motion/grade/%02d_grade.json and then calls `b()` on gradeAnimation. That name says nothing about what it does. I want the standard `playAnimation()`. For that, the binding base has to expose gradeAnimation as a `LottieAnimationView` field assigned in its constructor. That field comes with this work. In the else branch, the handler hides `leftSlot.content` and `rightSlot.content`. The click listener works with the gradeChange and indexChange containers, so the handler should hide `gradeChange.container` and `indexChange.container`. The listener will now hide those same containers when a report is confirmed. It should stay INVISIBLE and not GONE, because the existing comment says the slots must keep their layout space.

`CoverageRateAdapter` takes `data.calcYn` and the list. Its list parameter is probably typed as `ArrayList<Any>`, while `coverageRateList` has a narrower element type. Changing the adapter's signature would affect other callers I still need to check. So at this call site I cast to `ArrayList<Any>` and suppress the unchecked warning. This only works if `coverageRateList` really is an ArrayList at runtime. I should confirm that in the response model. A test should check three things: a calculated grade plays the matching animation, the grid uses 3 columns with nested scrolling off, and the else branch leaves both banner containers INVISIBLE.